The in-app purchase code reports a failed billing-client setup and a missing product as bare numbers, 111 and 99991. These literals are repeated across the Google and OneStore repositories and use cases. Readers cannot tell what a code means without hunting through comments. A mistyped digit in any copy would silently produce a different error. I want these codes named once, in one shared place, and used everywhere. The numeric values that callers see must stay exactly the same, so existing error handling keeps working.

In this repository, each billing entry point first calls setupBillingClient with the current activity. If that fails, it uses the literal MegaException(111). The way this surfaces differs by function. The purchase-data, purchase-flow and product-query functions throw it. The two queryPurchasesAsync-based functions return it wrapped in Result.Error instead. The Google repository and the get-product-info and buy-and-consume use cases repeat the same 111. The product-info use cases also emit MegaException(99991) when a successful query lacks the requested id. Nothing ties these copies together except the comments that mention "code 111" and "code 99991".

I plan to hang named constants off MegaException itself, IAP_CLIENT_SETUP_ERROR and PRODUCT_NOT_FOUND, rather than declaring private constants in each repository. The codes cross the Google/OneStore split and reach callers, so the exception type is the one place every producer and consumer already imports. Per-file constants would just move the duplication around. The constants need adding to MegaException if they are not already there. The values must remain 111 and 99991, because anything downstream comparing error codes depends on them, and the existing comments cite those numbers. I am only swapping the argument expression at each site. Whether a function throws or returns Result.Error stays as it is. A global search for any remaining 111 or 99991 literals in billing code is still worth doing.

A test should pin the constants to their numeric values. It should also check that a failed setup still yields code 111: thrown from the purchase-flow and product-query functions, and returned as Result.Error from the purchase-query functions. Finally, it should check that a missing product id still emits an error carrying 99991.